The material filter screen no longer fits the shared fragment base class. That class has moved onto the fragmentation library's lifecycle and host-activity conventions, while this screen still uses the old hook names and the old activity field. Bring the screen in line with the new base so that it builds again. It should still load the filter list when it first opens, and it should still show that list in a divided vertical list.

Right now MaterialFilterFragment overrides onFirstCreate to send an empty filter map to presenter.loadMaterialFilter. It sets up its RecyclerView with mActivity, and it passes mActivity to the MaterialFilterAdapter constructor. The base class now follows the fragmentation library's style, and sibling screens like MaterialListFragment, AddrListFragment and MaterialSearchFragment are moving their first-load work into initData and using _mActivity. So the old hook and field are gone and this file has to follow. I'll rename the override to initData, keep the super call and the same empty-map request, and switch the layout manager and divider to _mActivity.

The adapter is the awkward part. Its constructor probably wants a SupportActivity, and _mActivity seems to be typed more loosely. MaterialListFragment handles this the same way, with a cast to fragmentation.SupportActivity, so I'll import that and cast here too. I could change the adapter's signature instead, but other callers would need checking, and the cast keeps the change local. The cast only holds if every host activity really is a SupportActivity, and that is worth confirming. A test should show that the filter request fires once on first open and that the adapter gets built without a ClassCastException.